Chartboost ads get no handler from the ad network handler factory today. Its map covers Google Mobile Ads interstitials but has no Chartboost banner, interstitial or rewarded entries, so Chartboost ads go untracked. Each format should get a handler. For full-screen ads, the handler should suit the ad actually served, either a VAST document or an ad rendered from its JSON.

The factory keeps a static map from an SDK and format key to a constructor over the ad wrapper. It registers GAM and AdMob interstitials, both to AdMobInterstitialAd, and nothing for Chartboost. The banner case is simple: ChartboostBannerAdapter::new. Full-screen ads are harder. A Chartboost interstitial or rewarded ad either plays a VAST document or is rendered from its JSON, and those need different handlers: ChartboostVastView against ChartboostInterstitialWrapper, and ChartboostRewardedAdapter against ChartboostRewardedAdapter2. A single fixed constructor per key cannot choose between them. So each of those two entries becomes a lambda that calls ChartboostSdkHandle.attach with the wrapper and the format, asks isVast(), and builds the matching handler.

attach also sets the handle as the wrapper's metadata extractor. The rewarded adapters read it back through getMetaDataExtractor, so those adapters now have to take an AdWrapper and extend BannerAdWrapper. The handle reads the ad only once, so the lambda's check should not repeat the search. When there is no mediation content and no VAST text is found, the ad counts as non-VAST. Tests should cover both branches per format: a VAST ad, a JSON ad, and an ad with no content should each get the expected handler, and the extractor should be set on the wrapper.